The composable helpers in this utilities class, including the track list, blank text, list item, item group, settings row, caption and sync status helpers, type their `modifier` parameters and modifier locals as `Modifier3`. Their defaults and bases are `Modifier2.INSTANCE`, and sibling helpers in other classes are moving to `Modifier2`. Callers and shared code therefore deal with two names for the same modifier concept. All modifier parameters and locals here should use the one modifier type, `Modifier2`, so modifiers pass between helpers without friction. What each helper renders must not change.

Every composable helper in this class declares its `modifier` parameter and working locals as `Modifier3`. Examples are `usedModifier`, `rowModifier`, `fullWidth`, `widthModifier`, `columnModifier` and the `materialized` results. Yet the bases they start from are `Modifier2.INSTANCE`, held in `Modifier2 base`. Some helpers also assign `Modifier2.INSTANCE` into a `Modifier3 usedModifier`: `renderSettingsRow` and `renderSyncStatus` do so directly, and `renderBlankText` does so through `base`. So the code already uses two type names for one concept. Related helpers elsewhere, such as `showSelectorItem`, `providerRow`, `statusRow` and `ShowItemList`, are being moved onto `Modifier2`. If this class keeps `Modifier3`, modifiers crossing between those helpers and these would probably need casts or fail to compile.

I'll retype every signature and local in this class from `Modifier3` to `Modifier2`. That covers `renderTrackList`, `renderBlankText`, `renderListItem`, `renderItemGroup`, `renderLocalizedItem`, `renderSettingsRow`, `renderCaption`, `renderWarningCaption` and `renderSyncStatus`, plus the locals in the unnamed row and column bodies further down. The alternative would be to keep `Modifier3` and cast at the boundaries. That spreads the split further and goes against how the neighbouring classes are being changed, so a plain rename of the type in each position is the smaller and more consistent choice.

This only compiles if the producers return `Modifier2`, or something assignable to it. Those producers are `SizeKt.g`, `SizeKt.u` and `SizeKt.b`, `PaddingKt.u`, `PaddingKt.w`, `PaddingKt.y` and `PaddingKt.z`, `ClickModifiers.clickable` and `ModifierMaterializer.materialize`. I still need to check each of their declared return types. Consumers must accept `Modifier2` as well: `Texts.text` takes `widthModifier`, `PaddingKt.u` wraps the clickable result, and `ComposerSetter.set(setModifier, composer, materialized)` takes the materialized modifier. Each restart block re-invokes its helper with the captured modifier. Those restart classes probably hold `Modifier3` fields and will need the same retyping, and any callers of these helpers need a look too.

The bodies stay as they are. Group keys such as `403489550` and `-1886523307`, the dirty-bit arithmetic, the `shouldExecute` masks, the remembered values and the layout parameters are unchanged. These include the 16/8/16/8 padding in `renderListItem`, the 16/1/16/1 padding in `renderWarningCaption`, the 64.0F minimum height and the 16/8/12/8 row padding in the provider row body. Each helper keeps whatever value it assigns to `usedModifier` today. Where that is `Modifier2.INSTANCE` instead of the argument, I leave it as is, because this work concerns the declared type only.

The doc comments already speak of `Modifier2.INSTANCE` as the default, so they become more accurate without edits. I also want to avoid leftover `Modifier3` mentions in this class. A partial rename could compile through a subtype relationship and hide the inconsistency, so I'll search the file for the old name once I'm done.

Most of the checking happens at compile time. A caller building a `Modifier2` chain, such as padding over fill width, should pass straight into `renderCaption` or `renderListItem` without casts. Beyond that, a test should confirm the output is unchanged. `renderBlankText` should still take the height of `lines` lines of the style. `renderListItem` should still open its dialog on click through the remembered `dialogVisible` state. The caption and sync status layouts should measure the same as before. Recomposition through the restart scopes should also still work with the retyped modifier.